Reads of observable state across the app go through a project-local state type, MutableState2, when they should use the standard coroutines state-flow type. Every current-value read should go through kotlinx MutableStateFlow, so state handling is consistent and uses the library's well-known API.

In this file, ChildComponentFactory builds a page child by reading the owner's current screen-model state. It casts this.owner.z.a to MutableState2, calls getValue(), unwraps the ValueBox and ScreenModelHolder, and takes the RawPage from .a.i(). That cast ties the read to the local state type. The project is moving off that type: flagsState and scaffoldScreen now take MutableStateFlow, and updateState(null, item) becomes setValue(item). So this cast has to become MutableStateFlow, plus the import. The read itself stays a plain getValue() on each build, so the page config still shows the page that is current when the child is built.

What I need to check is that whatever gets stored in owner.z.a is really a MutableStateFlow at runtime. If any producer still builds the old type, this cast throws. Those producers probably change alongside this file, but I still need to look at them. A test should build a child after changing the state and confirm it picks up the latest page.